The slider views, including the circle indicator, still fetch their colors and drawables through an `AppResources` holder class. Across the package they import it from two different places, `com.app.identify.AppResources` and `app.AppResources`. This does not line up with the app's own generated resource class. The views should resolve the same colors and icons straight from the application's resources, with one consistent import in every view, so the package builds and draws as it did before.

Right now `CircleIndicatorView` imports `com.app.identify.AppResources`. It reads `AppResources.color.pub_identify_ff0086ff` and `AppResources.drawable.pub_identify_4_yellow_ball_icon` during setup, then reads `pub_identify_aplha_8_009DFF` and `pub_identify_ff0086ff` again in `onDraw`. The neighbouring views do the same thing, but some of them import `app.AppResources` instead. So the package relies on two holder classes for what should be a single set of resource ids. That is fragile, and it probably stops the package from compiling against the app module.

The fix is to import `com.chicken.laifulucky.R` and point each lookup at `R.color` or `R.drawable` under the same field names. That keeps every resource exactly as it is. I am not tempted to unify on one of the two `AppResources` variants, because that would keep the indirection. Pointing the holder at `R` would also just hide the mismatch. The misspelled `aplha` name has to stay as it is, since the resource itself is called that. Renaming it here would break the lookup unless the XML changed too. The drawing logic does not change: the fill, the stroke switch, and the colours reset on every frame all work the same way.

The same swap is needed in `ArcProgressView`, `BottomBallView`, `RulerView`, `AngleDialView`, and whichever other files still reference `AppResources`. Someone should check whether the holder classes can be deleted afterwards. A compile of the module is the main check. A simple instrumentation test should also inflate each view and confirm that the icon bitmaps decode as non-null, which would catch a missing drawable name.